The free-access CTA binding only exposes the title and the experiment CTA include. It gives no handle on the pre-connect area or its connect and tip controls. The detail-page relationship view logic, and tests of it, need to reach those views directly to drive and check the connect flow and its tip.

Right now FreeAccessBinding wires up txtTitle and ctaInclude in its constructor and nothing else. Anything that wants the pre-connect layout, the main connect button or the tip control has to call findViewById against the root on its own. That is fragile, and a Robolectric test like ProfileDetailRelationshipViewManagerTest can't assert on the views cleanly. I'll add a preConnect field built from the pre_connect view as a PreConnectLayoutBinding, plus connectButton taken from btn_connect. connectNowButton and tipButton will alias preConnect's textViewConnectNow and btnFreeAccess so the view lookup happens once, inside the nested binding.

The connect and tip fields stay typed as View for the same reason the reminder scene bindings expose plain Views: callers only click them or check visibility. If a layout variant has no pre_connect view, preConnect's constructor gets a null root, which probably fails. I need to check that every layout inflated through this binding contains pre_connect and btn_connect. Tests should confirm these fields are non-null once inflated and that tipButton is the same view as preConnect.btnFreeAccess.